The tutorial hud-swipe controller manipulates display objects (the finger sprite, description label, close button, inspector folder, indicator, time bar, inspector) through Java-style accessor calls such as setX, getWidth, setScaleX, setVisible and setAlpha. Sibling classes are moving to Kotlin property syntax, so this controller reads inconsistently and is noisier than it needs to be. Rewrite these accesses in idiomatic property form so the code matches the rest of the UI layer. The tutorial must look and behave exactly as it does now: the same finger motion, blinking, label placement and close-button timing.

The controller drives a small tutorial animation. On each tick it places the finger sprite, scales it by scale times fingerScale times the DPI factor r, and eases hudY over the 0.4 to 1 window of relTime. It toggles the finger's visibility depending on whether the hud is being dragged. In mode 2 it pulses the inspector folder's alpha on a 1000 ms triangle wave. It also centres the description label horizontally and puts the close button on the label's top-right corner. All of this is done through explicit calls like fingerImage.setX(fingerX), indicator.getWidth(), closeButton.setVisible(true) and inspectorFolder.setAlpha(blackAlpha). These read like Java in a Kotlin file, and related classes such as the inspector-touch controller, HeroAnimator and CloudSprite are getting the same conversion.

None of this is a behaviour problem. It is readability and consistency. Kotlin already exposes Java-style get/set pairs as properties, so x, y, width, height, scaleX, scaleY, pivotX, pivotY, alpha, name, fontStyle, isInteractive and isVisible can be read and assigned directly. I plan a purely mechanical rewrite: every setFoo(v) becomes foo = v, and every getFoo() becomes foo. Arithmetic, ordering and control flow stay exactly as they are.

I am keeping some calls as they are on purpose. setAlphaKey, setColorKey and setPressArea probably lack a matching getter, so Kotlin offers no property for them, and I leave them alone. The same goes for domain methods that are not plain accessors, such as hud.isDragging(), inspectorFolder.isInspectorVisible(), swipeController.getOffset(), requireParent() and refresh(). The blink check still calls fingerImage.isVisible() as a function while the assignment next to it uses the isVisible property. Both compile against the same Java accessor, so I will leave that comparison alone rather than widen the edit. timeBar.isVisible() in the finger-target branch does become the property read. I also considered adding Kotlin extension properties or wrappers. The synthetic properties already exist, though, so that would only add indirection.

I need to keep types and expressions intact. In closeButton.x = x + descriptionLabel.width - closeButton.width / 2, x is an Int, so the sum must still come out as a Float, as it did when passed to setX. The label still gets x.toFloat() and y.toFloat(). The finger-target branches still compute centres as x plus half the width, then convert with localToGlobal and globalToLocal in the same order. The DPI-scaled finger scale in mode 2 and at creation stays scale times r. Inside the apply blocks for descriptionLabel and closeButton, I have to check that name, fontStyle, isInteractive and isVisible resolve to the button itself and not to anything in the enclosing class.

This change sits alongside the same conversion in the inspector-touch controller, HeroAnimator and CloudSprite. Other UI classes are probably also moving to property syntax and still need a look. Within this file I want every accessor site converted, including the cleanup path that resets inspectorFolder.alpha to 1f when the tutorial is torn down. Otherwise the folder could stay dimmed after the tutorial ends if the two styles drift apart.

Since nothing is meant to change at runtime, the key check is that the project compiles and existing tutorial tests pass. A useful test would drive the controller through mode 1 and mode 2 and assert a few outcomes. The finger's scaleX and scaleY should equal scale times r after the mode switch. The inspector folder's alpha should be back to 1 after a drag starts in mode 2 and after teardown. The close button should become visible once closeButtonDelay drops below zero in mode 1. The label should be centred at renderer width over 2 minus half its width, with the close button centred on its top-right corner.